The live promotion's batch bid screen, where a bid is typed for all chosen keywords, should work again. A bid with more than two decimals must be refused with the usual message while the screen stays open. A valid bid must be saved only for the chosen keywords. The screen should then close and return how many keywords changed, so the list can report it.

The activity's save path already does most of the work. It passes either the keyword save key or UNIT_BID_SAVE_KEY, records the tgsk_keyword_finish_price_id event, and hides the keyboard. It then logs the success count and puts KEY_SUCCESS_UPDATE_ITEM_CONUT and is_unitbid into the result intent. What is still needed is what it depends on. It imports BatchUpdateBidView, BatchUpdateBidPresenter and CommonUtil, and it logs and tracks through Logger and StatisticsUtil. I route logging through LogUtil.I and tracking through StatWrapper.onEvent from commonlib's melvilix packages. I prefer that to bringing back separate fengchao-only helpers. The view interface gets only what the presenter calls: show and hide the loading dialog, and finish with the result. The presenter reuses KeywordPriceUpdatePresenter. The unit key maps to taking each keyword's ad group bid, and any other key sets the same price on all chosen keywords.

Price checking lives in CommonUtil.parsePrice. Empty input is rejected with the "enter an amount" toast. When the input has a dot, it is accepted only if at most two characters follow the last dot and it parses as a double. Anything else shows null_bid and returns -1. The test should pin three things. First, "2.555" shows the null_bid toast and the screen does not finish. Second, "2.55" finishes with RESULT_OK and a count of 1. Third, the stored price changes for keyword 301, which is chosen, while 302 stays at 1.4.